In ProductListActivity's click handling, the three filter dropdowns (date, mode and type) each compute the popup's horizontal shift into a local variable named `a`. The name says nothing about what the value is, so anyone reading or adjusting the popup placement has to trace it back to the `R.dimen.x200` lookup. The wanted outcome is a local whose name states that it is the dropdown's offset, used the same way in all three places. How the popups look and where they appear must not change at all. It is a readability cleanup only.

In each of the `productlist_date`, `productlist_mode` and `productlist_type` click branches, the code first checks that its list (`dataList`, `nettypeList`, `equipmentList`) is non-empty. It then builds a `UsuallyPopWindow`, reads `R.dimen.x200` through `getDimensionPixelOffset` into an int called `a`, and passes `-a` as the x offset to `PopupWindowCompat.showAsDropDown` with a y offset of 0 and `Gravity.START`. The comment in the date branch already explains that the popup opens shifted left by the x200 dimension. The variable name is the only unclear part.

I am renaming `a` to `offset` in all three branches, at both the declaration and the negated use. That keeps the three blocks identical in shape. Each variable is local to its own case block, so the new name cannot clash with anything else, and every reference sits next to its declaration.

I considered pulling the repeated dimension lookup into one shared field or helper, since the three blocks are near copies. I decided against it here. The scope is meant to be a pure rename with no structural change, and the lookup uses each anchor view's own `getResources()`. Merging it would be a slightly larger edit than this cleanup calls for.

Behaviour should be exactly the same: same resource, same negation, same gravity, same listeners. No other file refers to these locals, so nothing else needs to change. A test gains little from a rename, but a quick check that each dropdown still opens at the same left-shifted position, and still shows the empty toast when its list is empty, would confirm nothing moved. Compiling is the main guarantee, because any reference I missed would fail to build.